The voice room's bottom bar sets its button icons (emoji, more, private message, fruit machine and the mute switch) through an image-loading call that takes the placeholder first and the server URL second. That is the reverse of the project's shared image-loading helper, which other screens are now moving onto. The bar should load each icon through the shared helper, with the server URL first and its local placeholder as fallback. Every button must keep the same icon and placeholder it shows today, including the mute button when its selected state changes.

Today `setLoginVoiceRoomData` calls `loadImage` on five views. Each call passes a placeholder drawable first and a nullable URL from `LoginVoiceRoomData` second. For the mute button, `isLotteryActive()` decides between `getBottomMuteSwitchButton2()` with the "muted" placeholder and `bottomMuteSwitchButton` with the "mute" placeholder. Both URLs are stored so that `setMutedSelected` can swap between them later, and it uses the same placeholder-first order. The file imports `loadImageWithCrop` from the shared binding package but not `loadImage`. So these calls probably resolve to some older placeholder-first variant and not to the shared helper.

The shared helper in `com.caldetia.android.ui.binding` takes the URL first and the placeholder after it. Elsewhere it is called as `loadImage(url, placeholder = ...)`. To move this view onto it, I import `loadImage` from that package and put the arguments in the order the helper expects: URL first, drawable second.

One option is to keep a reversed-order overload so that this file needs no edits. I don't want that. Two overloads whose parameters differ only in order, with an `Int` and a `String?`, are easy to mix up, and the point of the cleanup is a single call shape. Named arguments would also work, but I'll stay positional here to keep the edit small. That means I have to check that the helper's second positional parameter really is the placeholder resource, and not something like a corner radius. Another file passes `8` positionally in that slot, so this is a real risk, and I need to confirm it before trusting the order.

The URLs are nullable, because the data object itself may be null. The helper has to accept a null URL and show the placeholder, as the current calls rely on. I also need to check that each URL stays paired with its own drawable after the swap. The emoji button keeps the emoji placeholder, more keeps more, private message keeps the tab star, fruit machine keeps the tab box, and the two mute states keep their own. The line-wrapped mute calls are where a mismatch would be easiest to miss. `mBottomMuteSwitchButton` is still stored from the same source, so `setMutedSelected` keeps working without the data object.

Any other callers of the old placeholder-first form need the same reordering, or the build will fail. The same goes for call sites that pass image transformations, which probably need a separate entry point. A test should check that each bottom button loads its own server URL with the matching placeholder, including when the data is null. It should also check that `setMutedSelected(true)` shows the second mute URL with the muted placeholder, that `false` shows the normal one, and that the view's selected state follows the argument.